Several callbacks and local variables in the IPL home screen and the full scorecard screen have meaningless names such as `arg0`, `arg1`, `arg2` and `sdfhh`. That makes the fixture-sorting comparators and the view pager listener harder to read and review. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is. This is a readability cleanup only, with no functional change.

In `IPLHome`, two comparators sort `FixturesModel` entries by `getMatchtime_ist()`, one in each direction. Each builds a `SimpleDateFormat` with the pattern "HH:mm" in a variable called `sdfhh`, parses both times and compares the results. A `ParseException` is logged and the comparator returns 0. Further down, the view pager's page-change listener takes parameters named `arg0`, `arg1` and `arg2` in `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Only `onPageScrolled` does anything: it calls `requestDisallowInterceptTouchEvent(true)` on the pager's parent. `FullScorecard` has a click listener whose `View` parameter is named `arg0`.

I'll rename `sdfhh` to `timeFormat`. I'll rename the pager parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching what each argument carries. The click parameter becomes `v`. None of these parameters is read in the method bodies, so the renames cannot change behaviour.

I am keeping the per-call `SimpleDateFormat` rather than hoisting a shared instance. It is a tempting cleanup, but it would change when and where the object is built and drag thread-safety questions into what should be a name-only pass. The duplicated comparator logic is also worth a later look, but not here.

There is nothing new for a test to pin down. It is enough to check that both comparators still order the fixtures as before and that swiping in the pager still keeps the parent from intercepting the gesture.